A post's comment count comes back from the server as a number, but the dynamic model keeps it as text. Every screen that wants to show, compare, bump or drop the count after a comment is posted or deleted has to parse the string and cope with a blank or missing value. The model should carry the comment count as a real number, defaulting to zero when absent, so callers can do arithmetic on it directly.

Today DynamicInfoVo stores commentTotalNum as a String. It fills it through getString("commentTotalNum") when parsing the JSON, exposes it through String getter and setter methods, and moves it through the Parcel with readString/writeString. I want it to be an int. Parsing should go through getInt("commentTotalNum", 0), so a missing field becomes 0 instead of an empty or null string. The accessors should take and return int. The parcel constructor and writeToParcel should use readInt/writeInt. Those two have to change together and keep the same slot, first before diaryTextInfo, or every field after it reads at the wrong offset. I could keep the String field and add a numeric helper beside it. That leaves two views of one value, though, and parsing stays spread across callers, so changing the type outright is cleaner.

Changing the getter's return type breaks every caller that treats it as text. That probably means adapters that call setText with it, or code that concatenates or parses it, and all of them need a look. Passing an int straight to TextView.setText would be taken as a resource id, so those call sites need an explicit conversion. A test should cover three things: JSON with a numeric commentTotalNum parses to that int, JSON without the field gives 0, and a round trip through Parcel keeps commentTotalNum along with the fields written after it, such as diaryTextInfo and dynamicId.